The retained MQTT channel's register and unregister methods take an intercept-listener type. That type does not say what these listeners are for, which is to be told of each message a device sends back on the retained channel. Callers should instead hand over a listener type made for that purpose. Its callback should receive the message bean, so the API is clear to use and cannot be confused with interception.

Today the anonymous IThingMqttChannel held in MQTT_CHANNEL in ThingHomeSdk keeps its retain listeners in a CopyOnWriteArrayList typed as IThingMqttInterceptListener. registerMqttRetainChannelListener adds a listener only if it is non-null and not already present, and unRegisterMqttRetainChannelListener removes it. The comment on MQTT_CHANNEL says these listeners hear what devices send back on the retained channel, but the parameter type says "intercept", which points at another job. I am adding a dedicated IThingMqttRetainChannelListener interface with one method, onMessageReceived(MqttMessageBean). I am not reusing the intercept type, because a listener that only watches retained messages should not be tied to a contract for intercepting traffic.

In this class the change is a type swap on the field, both method parameters and the import. The null check, the duplicate check and the removal logic stay the same. Because these methods are @Override, the IThingMqttChannel interface must change its signatures the same way, or this file will not compile. I still need to check where the retain listeners are called back (probably wherever retained messages are dispatched) and make those callers use onMessageReceived. Any callers elsewhere that pass intercept listeners also need to move over. A test should register a listener, deliver a retained message and assert that onMessageReceived gets the bean. It should also check that registering the same listener twice yields one callback, that null is ignored, and that an unregistered listener is no longer called.